The group header view holder decides whether to show the create-post entry by comparing the group's open flag with a bare literal 1. Other group screens already compare against a named status. This check should read the same way, so the meaning stays clear and consistent, with no change in behaviour.

In CardHeaderDetailsGroupVH, the create-post layout is made visible when mGroupInfor.getIsOpen() equals 1 and hidden otherwise. Nothing is broken. The literal just hides what 1 means. Other group code, such as the fragment that starts CreatePostActivity, already passes getIsOpen() == GroupConstants.Status.OPEN. I'll compare against GroupConstants.Status.OPEN here as well and add its import next to GroupRoleUtils. Visibility should not change, provided OPEN is 1. That's probably true given the other comparisons, but I still need to confirm the constant's value.

I'm not reworking the visibility logic or moving it into a helper. This pass is only about replacing magic numbers in group checks, and it goes alongside similar privacy and role replacements elsewhere. A test should pin the behaviour: an open group shows layoutCreatePost, and any other isOpen value sets it to GONE.